The push notification handler launches MainActivity from several places (the TJD, ACTIVITY, course, stock-related and default branches, plus an earlier launcher) and sets the intent flags with a bare integer, 335544320, at each one. Nobody reading it can tell which launch behaviour is meant without working the number out by hand, and a mistyped copy would go unnoticed. The flags should be written with the named Android Intent constants, so each launch clearly reads as "new task, clear top". How notifications open the app must not change at all.

Every branch in this handler that opens MainActivity builds an Intent against MainActivity.class, calls setFlags(335544320), and then calls context.startActivity, and all but the default branch add extras such as "push_body" and "main_go_to_target" before that call. The first launcher has a comment naming FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP just above the literal, and it notes that starting an activity from a non-Activity context fails without the new-task flag. So the intent is known; only the spelling hides it.

I check the arithmetic before touching anything. FLAG_ACTIVITY_NEW_TASK is 0x10000000 and FLAG_ACTIVITY_CLEAR_TOP is 0x04000000. OR-ing them gives 0x14000000, which is 335544320 in decimal. The named expression is therefore bit-for-bit the same value. Task placement, clearing of activities above MainActivity and delivery of extras all stay as they are. Because the constants are compile-time ints, the compiled value doesn't change either.

I could pull the expression into one shared field or a small helper that builds the MainActivity intent, since the pattern repeats. I'm not doing that here. The branches differ in the order they set the title, the flags and the extras, and in the ACTIVITY case nothing is launched unless the sub-type is 401. A helper would be a bigger refactor with its own risk. Writing the OR of the framework constants inline at each call site reads at a glance and keeps every branch's structure untouched. I also keep setFlags rather than switching to addFlags. Each intent is freshly built, so there's no difference, but keeping the call avoids any question about semantics.

The edge cases are behavioural and should be unaffected. The non-401 ACTIVITY push still opens nothing. The default branch still starts MainActivity with no route target or push body. The stock branch still routes by sub-type as its comment describes. I only replace the literal at each of the sites it appears in this file: the first launcher, TJD, ACTIVITY, the course branch, the stock branch and the default. After the edit I'll search the file for any remaining 335544320. Other classes in the project may use the same literal, and that still needs a look, but nothing outside this file has to change for this to compile, since android.content.Intent is already imported where Intent is constructed. The first launcher's comment becomes redundant with the code. Leaving it in is harmless.

A unit test, probably with Robolectric, should drive a push of each type through the handler. It should capture the started intent and assert that its flags equal Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, and also that they equal 335544320. It should also assert that the component and extras are unchanged, and that a non-401 ACTIVITY push starts no activity.